The methods that show and hide the loading footer row in our paged lists are misspelled "Hava" instead of "Have": the base list switch and the separate per-screen "1" variant in the search activity and the China and Europe fragments. The adapter method they wrap is spelled setIsHaveFoot, and some of their own parameters are named isHaveFootItem, so the names don't match. That makes the methods hard to search for and easy to mistype. Every definition and call site should use the "Have" spelling, with no change to when footers appear or disappear.

Today MainSearchActivity toggles footers in two ways. Inside the load-more scroll handlers and the empty-first-page branches, it calls the inherited setIsHavaFootItem, which probably lives in ListActivity1. It also defines its own protected setIsHavaFootItem1. That method checks mutilItemCommonAdapter for null and calls setIsHaveFoot(1) when asked to show the footer, and presumably 0 when asked to hide it. The company-category, headcount, first-level sector and country handlers call that variant. CnFragment and EuropeFragment each define their own setIsHavaFootItem1 in the same style, and LFragment calls setIsHavaFootItem on failure, on response, on an empty first page and on load-more.

The problem is only the spelling. "Hava" is a typo of "Have". The adapter method it wraps is already setIsHaveFoot, and the fragment variants name their parameter isHaveFootItem. Someone searching for "HaveFoot" finds the adapter and misses the wrappers, and anyone writing a new call site has to remember the misspelling. Behaviour is fine, so nothing beyond the names should change.

I could add correctly spelled methods that delegate to the old ones and deprecate the old names. That fits the usual way to rename a protected API, but these methods are internal to the app, and keeping two names for the same switch is worse than one clean rename. So I rename the definitions directly, setIsHavaFootItem to setIsHaveFootItem and setIsHavaFootItem1 to setIsHaveFootItem1, and update every caller in the same change so the build stays consistent. The base-class definition, probably in ListActivity1 and LFragment or a shared parent, has to change together with these screens. Those files and any other subclass still need a look.

The main risk with renaming protected methods is overriding. If any subclass overrides setIsHavaFootItem and is missed, it does not fail to compile unless it carries @Override. It just becomes an unrelated method, and the base behaviour quietly takes over. So I need to search the whole project for "Hava", not just callers, and check that nothing overriding the old name survives. The three setIsHavaFootItem1 definitions are independent per class rather than one inherited method, so each has to be renamed where it is defined, and callers in each class must follow it.

I must also not change which switch each site uses. In MainSearchActivity the second-level sector handler deliberately calls the base switch, and a comment says so, unlike the first-level and country handlers, which use the "1" variant. A rename that also "tidies" that choice would change which adapter gets the footer. So every call keeps its current target and boolean argument, and only the identifier changes. The Chinese comments and the comments on the scroll-to-footer behaviour stay as they are.

For verification, the build compiling after a full-project search turns up no remaining "Hava" identifiers is the real check. Beyond that, a test should pin down the unchanged behaviour. When load-more starts, the footer row is shown and the list scrolls to the old data count. On a failed page the footer stays and the page number is rolled back. When the first page returns no data, the list is cleared and the footer removed. In the popup lists, the "1" switch's adapter gets its footer once a response arrives, and some handlers turn it on before checking whether the body is null.